The trend chart view breaks when it is reused. If it is detached from the window and reattached, for example when scrolled away in a list or when a screen is rebuilt, it can no longer draw or take new data, because its data, paint and path are gone. When new data is set, the ruler labels keep showing the old values. The right-hand ruler gap is also too small for some maximum values. The chart should redraw correctly after reattachment and show rulers that match the current data.

Right now `onDetachedFromWindow` clears and nulls `items`, `dataMaps`, `resources`, `paint` and `path`. Its own comment warns that the view must not be drawn or given data again after that. Views are routinely detached and reattached, so a later draw or `setData` call probably hits a null. Nothing is holding large memory that needs freeing, so I will make the method only call super. I am not adding code to recreate the fields on attach, because keeping them is simpler and the view has no other lifecycle hook set up for that. The comment will say the state is kept on purpose.

The drawing code builds the ruler labels only while `isFirst` is true and then sets it to false. `setData` never resets it, so new ruler values computed from the new data never reach `lableView`. I will set `isFirst = true` in `setData` next to `dataMaps.clear()`, so the first draw after each `setData` rebuilds the labels and later draws keep them. The comment will be updated to match.

The right gap is computed as `rightBottommostValue / 60 / 4f`. If `rightBottommostValue` is an integer, that `/ 60` is integer division and drops the remainder before the ceil. For example, 290/60 gives 4, ceil(4/4f) gives 1, so the gap is 60 and the ruler tops out at 240, below the data. Dividing by `60f` keeps the fraction, giving ceil(4.83/4) = 2 and a gap of 120. The 300 example in the comment still gives 120, so I will only fix its wording. Tests should check gap values just above multiples of 240, label refresh after a second `setData`, and drawing after detach and reattach.